In the order details goods list, a row for an item that has no properties, or fewer than a scrolled-away row had, can show the colour and style labels and values of whatever row it was recycled from. Each row should show only its own goods' properties, blank where it has none.

The adapter's getView reuses a ViewHolder from the convertView. It then fills item_order_list_colortype, styletype, color and style from scpl1 and pvl1, which are matched by index. That filling only happens inside branches keyed on scpl1.size(). When the list is empty, or the size takes a branch that writes only some of the four fields, the fields it skips keep the text from the row's previous use. So a plain item can show another item's "十片装".

The simplest reliable fix is to blank all four TextViews before the branches run. I considered adding an else branch for each size case, but that spreads the resets around and misses a case easily. The sibling list adapter has the same issue and gets the same reset. It also needs the comment button's click listener cleared for commented rows. A test should open an order's details and check two things. A goods row without properties shows empty colour and style. A following row still shows its own style value.